In the favorites adapter, the item-click handler of the message context popup copies `mHandler` into a local variable that adds nothing. It also leaves trailing whitespace and a blank line behind. The handler should post its delayed chip-adding work directly, with the same timing and behaviour, so the callback reads more clearly.

Inside `onItemClick` on `mActivity.messageContextPopup`, the code assigns `mHandler` to a local `handler`. It uses that local only once, to `postDelayed` a Runnable that reads `list.get(postion).first` and adds the chip. The copy has no purpose I can find: it is not final, and nothing else touches it. The assignment line ends in trailing spaces and is followed by an empty line. I'll drop the local and call `mHandler.postDelayed` directly. That matches the inlining of single-use temporaries elsewhere in this pass: `ConversationsFragment.newInstance`, the search loader's `CursorLoader`, and `swapCursor(data)` in the thread adapter.

One thing to confirm is whether `mHandler` could be reassigned between the click and the post. If it were, the local snapshot would matter. Since the read happens in the statement immediately before the post, the behaviour should be the same either way. The explanatory comment about the delay and the captured `item`, `photoUri` and `list` stays as it is. No new test is needed. The existing behaviour, where the chip appears after the delay without touching the loader's cursor, should still pass.